Signing and validating JWT tickets from several threads at once gives intermittent failures: valid tickets get rejected or get wrong signatures. A ticket string without three dot-separated parts also throws instead of being refused. Concurrent use should work reliably, and malformed tickets should be rejected quietly.

UtilJWT keeps one static Mac, shared by every caller. firma uses it, and setModoCifrado sets it back to null when the mode changes. Mac keeps internal state between init, update and doFinal, so two threads signing at once can mix their input and produce a wrong signature, and validate then fails on a correct ticket. A mode change in the middle of a signature can also drop the instance another thread is using. I could keep one Mac per thread or build a new one on every call. The simpler fix is to make firma and setModoCifrado static synchronized. Both then lock the same class monitor, and the lazy setup and the reset cannot interleave. Signing is short, so the lock cost is acceptable.

validate and getTicketFromString index partes[0..2] straight after split. Because split drops trailing empty strings, input like "a.b." gives only two parts and an ArrayIndexOutOfBoundsException. With fewer than three parts, validate should return false and getTicketFromString should return null. JWTTicket's shared SimpleDateFormat has the same problem and needs locking too. A parallel test should confirm that each round-tripped ticket validates and that its login date text matches an independently formatted date.